CropImageActivity's initViews still casts every findViewById result explicitly to CutAvatarView or Button. These casts are redundant under the generic findViewById signature and get flagged by lint. The codebase is being cleaned of them, and this activity should match without any change in behavior.

In initViews, cropView is assigned by casting findViewById(R.id.src_img) to CutAvatarView. saveButton and cancelButton get the same treatment, cast to Button from R.id.btn_crop_save and R.id.btn_crop_cancle. Because findViewById is generic, the compiler infers the target type from the field each result is assigned to, so the casts only add noise and lint warnings. The same cleanup is being applied across other activities, fragments and adapters in the project, and this file should follow the same pattern.

I only drop the casts. I keep the existing checks on getIntent and the mCropUri extra, the listener wiring and LoadImageTask. I could have looked for view binding or a helper, but that would be a larger change than this cleanup calls for. Inference depends on each field's declared type matching its view, which is probably the case but cannot be confirmed by a compile. A ClassCastException would still surface at runtime if a layout mismatched. No new test is needed, since behavior is unchanged.